Uploading demolition draw parameters fails when the octree projection is DISABLED. It also fails again after the GPU manager is released and a new device is activated, for example by the grazing filter or PTX gap filling. Demolition drawing should keep working in both cases.

uploadOCLDrawParams builds an RvOCLDrawParams for whatever type it receives, either from the current RvConfiguration or from scratch. DISABLED has no parameters of its own in the configuration, so that path probably fails or produces nothing usable. getTouchRadius already handles DISABLED by borrowing another type's values. I'll do the same here and map DISABLED to DEMO_HQ_FLATTEN before anything else, rather than adding DISABLED entries to the configuration.

The second failure is stale buffers. m_rvbDrawParams, m_rvbDBQuality and m_rvbStationList belong to the old device's context, and that context is released when the whole GPU manager is released. I'll override onNewDeviceSelected to null those three fields and then call super. The accessors then presumably rebuild them on the new context, but I still need to confirm that getDrawParamBuff and getDBQuality recreate a buffer when the field is null. The test should upload for DISABLED and succeed, then release the RvGPUManager and check it is ready again, call onNewDeviceSelected, check the draw-param and quality buffers are not released, and finally upload DEMO_PATCH successfully.